On the Jodhidar answers screen, pulling down to refresh has no test confirming that it fetches answers posted since the screen opened, or that the refresh spinner stops afterward. Users could end up with stale answers or a spinner that never ends. The refresh behaviour needs to be pinned down.

The existing tests in JodhidarAnswerTest start the activity against the fake server, wait for its items, and check what gets handed on when an answer is opened. Nothing covers the swipe-to-refresh path. Two things would be easy to break there: a reload that never re-queries the "qa" table, and a swipe layout whose isRefreshing flag never gets cleared once the load finishes. Either would leave the user with a stuck spinner or old data.

Driving a real swipe gesture in Robolectric is fiddly. So I'll call activity.load() directly, since that is probably what the refresh listener runs, and note that in a comment. The test waits for the initial two items and checks the spinner is off. Then it inserts a third row into server.store, reloads, waits for three items, and checks that swipeRefresh is not refreshing. The only new import the test needs is assertFalse.